The shell host contract does not match how the media preview calls it. The preview treats a missing current item as normal and closes, and some flag and log arguments can be null. The contract should allow this so these paths compile cleanly and behave predictably.

Today `ShellHost` demands non-null keys in `getFlag` and `putFlag`, and non-null arguments in `logEvent`. It always returns a `StringValue` from `getConfig()`, exposes the application through `getApplication()`, and accepts a nullable `Context` in `showMessage`. The preview fragment reads the current item from `getConfig()` and finishes the activity when it is null. It stores that item in a `currentItem` on the view model that is becoming nullable. It also reads `dProvider.application` as a property. So the declared types are stricter than the callers in some places and looser in others.

I want the interface to state what actually happens. `getConfig()` becomes `StringValue?`. Flag keys and log arguments become nullable. `application` becomes a `val`. `showMessage` requires a context, since a message cannot be shown without one. Every implementer has to update its overrides, and `application` becomes a property override, so each one needs a look. Tests should cover two things: a null config finishes the activity, and the `preview_scroll_arrow_guide` flag keeps the arrow guide from showing again once it is set.